The attendance list adapter, which shows a child's face snapshots, lives in the presenter package under the unclear name `StuAttendmp`. That misleads anyone reading `AttendanceActivity`, since it is really a list adapter. It should sit with the other adapters and carry a name that says it is the student attendance adapter. What the screen shows and how it behaves should not change.

Today `AttendanceActivity` holds a `StuAttendmp` field and builds a new one from the returned list on every successful load, then sets it on the `ListView`. That class extends `CommonAdapter<AttendanceBean>` and inflates `R.layout.item_face_attendance`. It has nothing to do with presenting in the MVP sense, yet it sits in `mvp.presenter` and imports `CommonAdapter` and `ViewHolder` from the adapters package. I am moving it into `com.example.hedingding.adapters` and renaming it `StuAttendAdapter`. This puts it beside `CommonAdapter`, so those two imports are no longer needed. I am choosing a rename and move over wrapping or aliasing the class because nothing else depends on the old name beyond what a project-wide search will find.

In this activity, the import, the field type and the constructor call switch to the new class. The dismiss-then-build order, `clearMark()` and the empty-list check stay as they are. I still need to search the project for any other reference to `StuAttendmp` and update it. Since no behaviour changes, the main check is that the project compiles and that the attendance list still renders its rows from `item_face_attendance`, including when the list is empty.